The anchor (主播) page fetches the anchor's posts (说说) from searchByAniuUid, but its post list does not display them properly. Each fetched post should appear as its own row showing its title and posting time, so visitors can see what the anchor has published.

The anchor detail list is a BaseRecyclerAdapter<UgcAnchorBean>, and it renders rows through the generic accessors: getShowImg, getShowTitle and the like. Right now TranscriptItemBean, which the searchByAniuUid response deserializes into through TranscriptsOtherBean.DataBean, has no relation to UgcAnchorBean. So the page of posts cannot feed that adapter directly. The adapter also reads the time from anchorShouShou.getInsertDate() rather than from the item. I'll make TranscriptItemBean extend UgcAnchorBean and map its fields: id as a string for getShowId, thumbnail, insertdate, title, and a show type of 1. DataBean then becomes an AnchorSSContent<TranscriptItemBean> instead of keeping its own content list, and the adapter uses item.getShowTime().

Mapping the fields on the bean seems better than writing a converter into some other UgcAnchorBean type, because the JSON fields stay where Gson already puts them. Posts with no thumbnail give a null getShowImg, and the adapter's TextUtils.isEmpty branch probably already handles that. A test should serve two posts, then check that the list has two items and that each title and insertdate string is shown, scrolling to reach the second one.